The Javadoc in DashTimeOffsetCallback refers to cryptic names like "M", "C(true)" and "K_2.c()", and onInitialized stores the offset in a local named "c". This makes the callback hard to follow. The comments and local name should use the real member and method names so readers can see what happens on success and on failure.

The callback runs when the SNTP client finishes initializing. On success, onInitialized reads SntpClient.getElapsedRealtimeOffsetMs() into a local called c. It writes that value into the source's elapsedRealtimeOffsetMs field through DashSourceMembers.set, then calls processManifest(true) through DashSourceMembers.call. On failure the field is left alone and processManifest(true) still runs. The behaviour is fine. The problem is that the Javadoc describes it with unclear letters ("M", "C(true)", "K_2.c()"), and the local name c says nothing about what it holds. A reader has to map each letter to a member by hand.

I'll rewrite both comments to name elapsedRealtimeOffsetMs, processManifest(true) and SntpClient.getElapsedRealtimeOffsetMs(). The local becomes elapsedRealtimeOffsetMs so it matches the string key passed to DashSourceMembers.set. The reflective string keys and the order of set-then-call stay exactly as they are, because the ordering guarantee in the comment depends on it. This is a rename and documentation change only, so no behaviour changes and no new test is needed. Existing tests should show that processManifest still sees the updated offset.